The personal data test for Job 53 checks only part of the profile screen. It confirms that a new nickname is saved and shown again when the screen is reopened, and that a new avatar is uploaded. Nothing checks that the user can set sex, birthday or address there, so a regression in any of those pickers would go unnoticed. The test should also pick a sex, confirm a birthday and choose a province, city and street. It should then verify that the server stores each value and that the screen displays it.

Today personalData in AccountTest signs a user in, changes the nickname and reopens PersonalDataActivity. It then checks that tv_personal_name and SelvezoUserInfo show the new name, and finally feeds a picture through the image picker to test the avatar upload. The sex, birthday and location rows exist on the screen but the test never taps them. I want to extend it on the reopened activity, called "again", before the avatar step, so all the profile fields are covered in one flow against the fake SelvezoServer user map.

Sex is a dialog with a WheelView from com.contrarywind, which needs a new import. I click rl_personal_sex, take ShadowDialog.getLatestDialog(), set wv_sex_dialog to item 0 and press tv_sex_dialog_finish. I wait until user.get("sex") is "1", then assert that tv_personal_sex reads "男". Setting the wheel directly is simpler than faking a scroll gesture, and it still goes through the dialog's own finish handler. The mapping of item 0 to "1" and "男" is what I expect the activity to do; the test pins it down.

For birthday I click rl_personal_birthday and press tv_finish on the latest dialog, accepting whatever date the picker preselects. Hardcoding a date would tie the test to the picker's defaults and to today's date. Instead I wait until the server's birthday is non-null and assert that tv_personal_birthday equals the stored string. That checks the save and the display agree without guessing the format.

The address picker is a PopupWindow, so I get it through shadowOf(app).getLatestPopupWindow(). Its levels probably fill in asynchronously, one list after another. The contents are not laid out under Robolectric unless I force it. So I need a helper, clickText, that measures and lays the root out at a phone size of 1080 by 1920. It then searches the tree for a TextView whose text matches and that has a click listener, and performs the click. The listener requirement avoids hitting a title or tab label that repeats the same text. The helper returns false when nothing matches, so I wrap each of "新疆维吾尔自治区", "石河子市" and "新城街道" in MainLooper.until and let it retry until that level has loaded. Re-laying out on every attempt matters because new items appear after each selection. Finally I wait until consigneelocation on the server equals the three names joined by spaces.

The test should pin down the server values for sex, birthday and consigneelocation, and the displayed sex and birthday. The avatar check stays where it is, after these steps. The Javadoc needs to list the new fields.